The suggested-closet pages seed is still typed on the old userline closet model, even though the closets data layer now works with the app's saved-closet model. It needs to produce pages of the current closet type so that suggested closets match what the repository, caches and the rest of the dependency graph expect. Without that, the graph and the screens that consume suggested closets disagree on element types.

Right now the factory for the suggested-closet pages seed implements Factory over PagesSeed<Page<List<Closet>>, Boolean>, with Closet imported from userline.data. Its static pagesSeedSuggestedClosetProvider$data_release takes a ClosetsApiRepository and an ExceptionLogger, delegates to UserDataModule, and rejects a null via Preconditions.checkNotNull. The instance get() pulls both dependencies from their providers on each call and passes them to the static method. The only problem is the element type: the closet model is moving to app.closet.SavedCloset, so this seed's declared type no longer lines up with the module method and its consumers.

I'm keeping the seed as a PagesSeed with a Boolean second parameter rather than switching to EitherPagesSeed the way the wishlist-products seed is moving, because the matching save-closet seed and both closet caches keep the Response<..., Boolean> / PagesSeed<..., Boolean> shape and only swap the element type. Doing the same here keeps the suggested and saved paths symmetric. So the change is just the import and the three type mentions: the implemented Factory type, the static method's return type, and get()'s return type. The provider wiring, the fetch order and the null check stay as they are.

UserDataModule.pagesSeedSuggestedClosetProvider$data_release has to return the SavedCloset-typed seed too, and every injection site of this seed probably needs its type updated; those still need a look. A compile-level check of the graph is the main guard, plus a test that get() returns a non-null seed whose pages carry SavedCloset lists and that a null module result still throws.